The author posts fetcher still depends on unclear single-letter types and members: v_2 as its scope, ProfileViewModel2, and detailsFlow.h. It should use the real coroutine scope and the news view model's own members. That way it reads clearly and compiles against the rest of the author/news code.

AuthorPostsFetcher is a suspend function that takes a scope typed v_2. Today it reads detailsFlow and repository.api from a ProfileViewModel2. It runs one PagedApiContinuation for the id, starting at offset 0, and pushes the result with an unclear method h. The sibling loaders (AuthorPagingLoader, AuthorDetailsLoader, TagNewsLoader) are moving to CoroutineScope and NewsViewModel, so this fetcher has to follow or it no longer fits how they are invoked. I will type the scope as CoroutineScope and take a NewsViewModel. I will read newsChannel and repository.remoteSource, and call emit.

PagedApiContinuation needs an explicit AuthorNewsResponse type argument, because nothing else pins its result type. The call arguments (api, id, 0, null, 0) and the single-shot behaviour stay as they are. I still need to check that newsChannel accepts what execute returns and that remoteSource has the execute the continuation expects. A test should confirm that invoking the fetcher with a given id emits exactly one result into newsChannel.